The sound players expose their resume operation under the odd name `resume2`, which reads like a leftover and does not match the plain naming of `pause` beside it. Callers and subclasses should use a clear `resume` name, so the API is consistent and easy to discover.

Today `BaseSoundPlayer` declares an open `resume2(fileName)` that does nothing by default. `SoundPoolPlayer` and `SystemMediaPlayer` override it to continue a paused sound. Each player also calls it internally. `SoundPoolPlayer.play` calls it when a single-track loop (`loop == -1`) has already started. `SystemMediaPlayer.play` calls it when the stored status is `PlayStatus.PAUSE`. The suffix carries no meaning that I can find, and the name sits awkwardly next to `pause`. A plain rename to `resume` is the whole fix. Adding an alias or keeping a deprecated forwarder would only preserve the confusing name, so I will not do that.

The base declaration, both overrides and both internal call sites must change together, or the overrides stop compiling. I still need to check `ISoundPlayer` and any callers outside these three files for uses of `resume2`. A test should confirm that pausing and then playing again resumes in both players, and that a looping `SoundPoolPlayer` sound resumes instead of restarting.